The find-car screen has two bugs. First, if the user flips the all-cars/my-cars switch while a car list request is still loading, the response gets applied to the wrong list: the wrong page counter is reset or incremented, and the results show up under the other tab. Second, the car-type and car-length dropdowns sometimes open anchored under the wrong field. The car-length menu in particular can appear under the start field instead of the destination field. Both should follow the state the user actually sees.

In getCars, the response callback reads switch_button.isChecked() at the moment the response arrives, not when the request was built. That value decides whether currentAllcarPageNum or currentMycarPageNum is reset to 1 on a fresh load, and which list the load-more branch increments and fills. If the user toggles the switch during the request, the results for one mode are booked under the other. I capture the switch state into a final local, isAllCars, at the top of the method and use it in both branches. That ties the bookkeeping to the request. Probably the request parameters that depend on the switch should also read that same local; those lines still need a look.

In constanceLoaded, the dropdown anchor comes from the visibility of tv_start or tv_destination. The car-length branch has a copy-paste slip: when tv_destination is visible it anchors to tv_start. Checking each text view on its own also assumes the visibility of tv_start and tv_destination exactly mirrors the "other" layout. The real switch between the two header layouts is mLinearLayoutChoiceLayoutOther. So I key both branches on whether that container is visible. The car-type menu then picks tv_start_other or tv_start, and the car-length menu picks tv_destination_other or tv_destination. The destination menu can no longer end up under a start field.

To test, start a fresh load in all-cars mode, flip the switch before the response arrives, and check that only the all-cars counter and list change. For the dropdowns, open each menu with the other layout shown and with it hidden, and check the anchor view.